Stopping GNSS location tracking does not work. Calling the stop method on the main activity throws an unsupported-operation error instead of stopping. Stopping should halt location fixes to the screens and end the foreground tracking service, so that tracking does not keep running or keep draining the battery after the user turns it off.

Right now `stopLocationTracking` in `MainActivity` only throws `UnsupportedOperationException`, so the "stop" call on the gnss channel can never succeed. Starting probably registers `gnssListener` with the `LocationManager` and starts `TrackLocationService` in the foreground. Stopping has to undo both. I call `removeUpdates` with the current listener and then clear the field. I guard on `gnssListener != null`, because a start with the GPS provider disabled registers nothing and leaves the field null. A repeated stop has to be harmless too. After that I call `stopService` on `TrackLocationService`. I do this unconditionally, since stopping a service that is not running does nothing.

`gnssSource` probably stays set. Once the listener is removed, no more fixes reach it anyway. The test should check three things after stop. `gnssListener` is null. The next stopped service is `TrackLocationService`. A later simulated fix leaves the sink's fix count at one.